On the payment web view screen, two loading-indicator problems need fixing. When a connection error arrives, the spinner stays visible on top of the error message. When the page sends back its payment response, the loading state is changed from a thread that should not touch views. The spinner should hide properly in both cases.

The `paymentResponse(value: String?)` override is a callback from the web page, most likely a JavaScript interface method. Android probably calls those on a background thread rather than the main thread. It calls `toggleLoading(showLoading = false)` directly. That updates views off the UI thread, which can crash or be ignored. Posting the call to `paymentWebView` moves it onto the main thread and keeps it next to the view it relates to. I could wrap it in `activity?.runOnUiThread` instead, but then I would need a null check on the activity. The rest of the try block, which parses the response with Gson, can stay as it is, though any view work further down still needs checking.

The other problem is in the state handling. In the `ERROR_RECEIVED` branch, `toggleLoading(showLoading = true)` is a plain mistake. It then switches off full screen, moves to the connection-error state and shows the accepted-cards disclaimer, so the spinner sits over the error. It should pass false, matching the branch above it. A test should check that after `ERROR_RECEIVED` the loading indicator is hidden and the error message is shown.